The scroll-linkage and stack-removal code in the immersion widget refers to fields by names that no longer match the ones declared on its base widget and on the widget stack, so it no longer compiles. It should work as it did before, unchanged.

Today, when the immersion widget removes itself from the controller's stack, it looks up its index and drops the entry from `stack.widgets`. When a scroll happens, `notifyScroll` checks `entryVisitor` for null, fills a pooled bundle with the target index, video id, channel id and smooth flag, sends event 393 through `entryVisitor.onEntry`, and then recycles the bundle. The related fields are being renamed across the project. The stack's backing list is probably now `refs`, and the callback this widget inherits is probably now `observer`. The article click listener is likewise moving to `entryVisitor` and `mIndex`. So the old names here would no longer resolve.

I only rename the references and leave the logic alone. The `index >= 0` guard stays, the null check on the callback stays, and the recycle after dispatch stays. I still need to check the base class and `WidgetStack` to make sure the new names really exist. I also need to find any other subclasses that use the old names. A test should confirm two things. First, a scroll with an observer attached still emits 393 with the same keys, and a scroll with no observer emits nothing. Second, the widget is still removed from the stack at its own index.